When a VIP product has an introductory first-period price, such as the monthly auto-renewing plan at ¥9.9 for the first month, the cashier does not handle it consistently: what the option says and what the order is placed at can disagree. A customer who picks 连续包月 should see the first-month price in that option's description and, after agreeing to the auto-renewal, get an order at that same price. Charging a different amount from the one displayed is confusing and erodes trust. Products without a first price should behave as before.

The unified VIP cashier builds one option per product in its option stack, and confirming a selection places an order for that product. For a product that carries a first-period price, the order probably goes out at the regular price today, and the option text may not lead with the introductory price either. The cause is most likely that both the description and the order amount come from the product's standard price, with the first price ignored on at least one of those paths. The description and the order should come from the same source, so I want one rule: if a product has a first price, the option shows "首月 ¥…" at the start of its description and the order amount uses that first price. Otherwise the regular price applies unchanged. Keeping that choice in one place stops the two values drifting apart again.

Edge cases I need to watch: a product with no first price, or an empty one, must fall back to the normal amount. Auto-renewing products show an agreement dialog before ordering, so the order should be placed only after "同意并继续" is tapped. The payment channel stays alipay. I still need to check whether the server response or the order request carries the first price under a field I can read reliably. I also need to check whether other cashiers, such as the basic-member one, share the same price code and are affected.

In PurchaseTest, I'll open UnifiedVipProductActivity, find the option whose optTitle is 连续包月, and select it. Then I assert that its optDesc starts with "首月 ¥9.9 ", confirm, and accept the dialog through ShadowDialog. After that I wait for a second order and check that it is product 4 via alipay with amount "9.9". Because this adds an order before the basic-member step, that step's wait must expect three orders instead of two.